Each time WanIpVisualizer looks up the WAN address, it opens a connection to the lookup URL and never closes the reader or its stream. Repeated lookups leak a connection and its stream every time. The lookup should release them once the address has been read, and the rest of its behaviour should stay as it is.

Right now the method builds a URL from the `toolbox.wanip.url` system property, with checkip.amazonaws.com as the default. It wraps `url.openStream()` in a BufferedReader and returns the first line. Nothing ever closes that reader, so the underlying stream stays open until garbage collection gets to it, possibly much later. A finally block would work, but try-with-resources on the BufferedReader is shorter. Closing the reader also closes the InputStreamReader and the connection stream.

Most edge cases come out the same. If `openStream()` throws, no reader is created, and the outer catch still prints the trace and returns the message shown in the label. If `readLine()` returns null, the method still returns null, as it does today. One difference is new: an exception thrown while closing now reaches the same outer catch. A test should feed in a local stream, check that the address is returned, and check that the stream ends up closed.